Across the app, the code carries redundant casts and leftover clutter that lint and the IDE flag. Examples are casting the result of findViewById to the field's type, casting args.getString to String, and unused locals and imports. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with those warnings gone.

In this fragment, setArguments reads the package name with args.getString("data") and then casts it to String. getString already returns a String, so the cast does nothing. In DataViewHolder, each findViewById result is cast to ImageView, TextView or SwitchButton before it is assigned to a field of that same type. Since findViewById is generic in current SDKs, the compiler infers the target type from the assignment and the casts are pointless. item_root is already assigned without a cast, and the other fields can match it. I drop the casts rather than suppress the warnings, because suppressing would keep the clutter. The assignments stay the same, so a wrong view type still fails at runtime exactly as it does now.

The same cleanup belongs in the other fragments, the floating-view manager and the make-role view. It also covers the duplicated context alias in the user-message helper, the unused Build import and manufacturer local, and the re-cast of an already-typed JSONObject at login. No test needs new assertions. A clean build plus a lint run that no longer reports the redundant casts is enough.